The privilege-resolution code in DatabaseAuthService misspells "imminently" as "iminently" in two private helper methods and in a local variable. The spelling error makes the code harder to search and read, and it looks careless in a class that handles authorization. The identifiers should use the correct spelling "Imminently". This is a pure cleanup, so the behaviour of privilege granting and denial, including how subtrees are expanded and how denied descriptors cut off their subtrees, must stay exactly the same.

Two private helpers in this class carry the misspelled name. getIsRootPrivilegeIminentlyAllowed decides whether a descriptor can be granted. Per its doc comment, that needs a root supervisor that is already granted and the descriptor itself not denied. getIminentlyAllowedSubPrivileges walks sub-descriptors depth first and collects grants into a new set. In the main loop, a local boolean named isRootPrivilegeIminentlyAllowed holds the first helper's result. A second loop then calls the subtree helper for each descriptor whose ID is already in result. The subtree helper also calls itself recursively for sub-descriptors that have their own children.

The problem is only the spelling. The fix is to rename both methods and the local variable to "Imminently" and update every call site. That means the local variable, the call in the first loop, the call in the second loop, and the recursive call inside getIminentlyAllowedSubPrivileges. I'm keeping the rest of each name as it is. "getIs…" is an odd prefix for a boolean method, but renaming it more widely would turn a spelling fix into an API reshuffle. It also makes the change harder to review as purely mechanical.

Both methods are private, so nothing outside this class should reference them. Any reflection or string-based lookup would still need a check, but that seems unlikely for helpers like these. The doc comments describe behaviour rather than naming the methods, so they don't need edits. If a missed reference remains, the compiler will catch it, because the old names will no longer exist.

No new test is really needed for a rename. Still, the existing authorization tests should keep passing, because the logic does not change. Those tests should cover a descriptor granted via an already-granted root supervisor, a denied descriptor being skipped, and a denied sub-descriptor cutting off its whole subtree.